The HTTP client returns garbled text when a JSON response contains multi-byte UTF-8 characters, such as Chinese. It also builds malformed URLs when the base URL already carries a query string, because new parameters are joined on without a separator. Responses should decode correctly, and extra query parameters should append cleanly to existing ones.

Right now the response loop reads the stream in 1024-byte chunks and calls new String(buffer, 0, n) on each chunk, appending the result to a StringBuffer. That has two problems. It uses the platform default charset rather than UTF-8. It can also split a multi-byte character across chunk boundaries, so the two halves decode into replacement characters. Pinning the charset on each chunk would still leave the split problem. So I'll gather all the raw bytes into a ByteArrayOutputStream and decode them once with Constants.UTF_8 before passing the text to JSONObject. Always decoding as UTF-8 is probably right for these JSON endpoints, but the Content-Type header isn't consulted.

For the URL, the code only adds '?' when there is none. A URL like "x?a=1" then runs straight into the first new parameter. When there already is a '?' and the URL doesn't end in '?' or '&', I'll add '&'. Tests should cover three cases: a response whose multi-byte character straddles the 1024-byte boundary, a URL with no query string, and URLs ending in "?", "&", or an existing pair.